The switch-account settings screen (TasSettingSwitchAccount) builds its view by inflating resource id 0. That is not a real layout, so opening the screen probably fails at runtime. The screen has no layout of its own, but it still needs a valid, empty root view so the fragment can be shown without breaking.

Right now onCreateView calls inflater.inflate(0, container, false) and stores the result in rootView. Id 0 is never a valid resource. The inflater will most likely throw a resource-not-found error as soon as the fragment's view is created. So the problem is simply that no valid view exists. The comment above the call says as much: there is no layout for this screen.

I could create a placeholder XML layout and inflate it. But that adds a file for nothing, and nothing else is supposed to change. The smaller fix is to build an empty FrameLayout from inflater.getContext() and return it as rootView. That keeps the returned type a View, keeps rootView non-null, and needs only the FrameLayout import. I'll also update the comment. Code in BaseFragment, or any caller that uses rootView or looks up children in it, still needs a look, because the container will now have no children. A test should check that onCreateView returns a non-null, empty view and does not throw.